The login callbacks check for the "graphics verification required" server response with a bare -42. That magic number is repeated across several login flows, which makes the intent unclear and lets the copies drift apart. Each flow should test against one named, shared error code instead.

In LoginResultCallback, the result handler treats 0 as success, which calls presenter.onLoginSuccess(guest). When it sees -42 it hides the view and opens AccountDialogs.showGraphicsVerifyDialog with a LoginCaptchaCallback. The same literal -42 also appears in LoginRequestListener and in the anonymous callback inside LoginHistoryPresenter. Nothing in these places says what -42 means beyond a nearby comment. I want one definition to reference, so I'm using the named code ND_COM_PLATFORM_NEED_GRAPHICS_VERIFY in NdErrorCode under the request util package. That is where the request layer's error codes probably belong, rather than a private constant in each presenter class.

The constant's value has to stay -42, or the captcha dialog will silently stop appearing. That is the one thing to confirm in NdErrorCode. All three call sites change together, and each gets the import. A test should feed -42 into each callback and check that the verify dialog is shown. It should also check that 0 still leads to the success path.